The business product detail screen still calls the old status bar helper and an older unit-name map on MessageTypes. Other screens now use the shared system UI utility and the single unit-name map. This screen should do the same so the project builds and all screens show the same unit labels.

Right now initPreferences sets the status bar through StatusBarUtils.setStatusBarMode(this, 0). The price row appends "/" plus MessageTypes.UNIT_NAMES looked up by postInfo.quantity_unit. Other call sites are moving to one unit map, quantityUnitNames: the search fragment drops quantityUnits and the list adapter drops QUANTITY_UNITS. The status bar call is moving to com.lanlenix.utils.SystemUiUtils, which BaseActivity now wraps in setStatusBarLight. So this activity is left pointing at names that probably no longer resolve, or at a map that could drift from the others.

I'm mapping mode 0 to setStatusBarLightMode(getWindow(), false). That gives light icons for a dark header, which I believe matches what mode 0 meant. I still need to check that on the screen. I could call the BaseActivity wrapper setStatusBarLight(false) instead, but calling SystemUiUtils directly with the window works the same, so I'll use that and swap the import. The unit lookup keeps the same key. A quantity_unit missing from the map still shows "/null", as it did before. A quick check should confirm the detail screen's unit text matches what the list and search screens show for the same item.